The settings tests for language and dark mode check too little. The language test picks German by a fixed position in the locale list, and that position is now wrong. After the switch, the test reads only the language label and never confirms that the settings screen itself shows German text. The dark-mode test checks only the night-mode flag and the configuration, not what the user sees. Both tests should confirm that reopening settings shows the chosen language and a dark screen with light title text.

The language test in SettingJobsTest opens the general screen and clicks ll_language. It then clicks an item in the lv_locale list at a hard-coded index, currently 7. It expects German to be applied and checks that tv_language_value reads "Deutsch" in a freshly opened settings screen. Index 7 no longer matches German in the locale list, which has probably been reordered, so the index has to become 2. If it is wrong, the test either fails or silently selects some other language.

Reading the language label alone proves very little, because that label could be produced from a stored preference string even while the rest of the screen stays in English. I will keep the settings activity in a local variable and first assert that its decor view shows "Allgemein" somewhere, using the existing shows helper. That ties the test to resources actually reloading in German. Then I pass the same activity to open for the existing "Deutsch" check, so both checks look at one screen.

The dark-mode test already checks that the default night mode is MODE_NIGHT_YES and that the base configuration's uiMode carries UI_MODE_NIGHT_YES. I will add a check on what is actually rendered. I open settings and take the first child of android.R.id.content. I cast its background to ColorDrawable and assert that its luminance is below 0.1. I also assert that the luminance of title_bar_title's text color is above 0.7. This needs imports of Color and ColorDrawable. The cast assumes the root background is a plain color, which probably holds for this layout and is worth confirming. The existing cleanup stays after these checks: forgetOtherScreens, then resetting to MODE_NIGHT_FOLLOW_SYSTEM.